The member-info fragment parses each user-file group into a SideBodyInfoBean. It keeps the group title in a misspelled local variable ("titile") that is used only once. This is part of a broader tidy-up across the fragments to remove noise and unclear names. Behaviour must stay exactly the same.

For each entry of info.getData().getUserFile(), the loop builds a SideBodyInfoBean. It reads getGroupTitle() into a local named titile, which is misspelled, passes that straight to setTitle, and then adds the bean to sideBodyInfoBeanList. The local adds nothing. It is read once, right after assignment, and its name is confusing. Elsewhere in this clean-up I am renaming misleading identifiers, such as shopName to requestedShopId and resultBean/beanResult to json/resultBean, inlining throwaway locals, such as the newInstance bodies, and dropping the redundant BottomSectionBean casts.

I could just fix the spelling to "title". Inlining is cleaner, though, because the value has exactly one use and the line stays readable. getGroupTitle() is still called once per iteration, so evaluation order and the null handling inside setTitle are unchanged. The item list is read exactly as before. No other code references the local, so nothing else needs to change. A test, if any, only has to confirm that each bean's title still matches the group title in the same order.